On the first run for a "New" or "Existing" customer, the recharge form stops taking keys, but the area selection it is waiting on never appears. The user sees the form and cannot select an area, so setup cannot be completed. Separately, after a card is chosen under "Pay using", the form shows "Recharge successful." even though no payment has happened. That message is misleading. The area dialog should be drawn over the form and answer keys until it closes. Confirming should open the card form for the chosen card, saved or new, as choosing that card does.

The key handler routes keys through static flags. When mainScreenActive is true the form handles them. Otherwise keys go to the keyAreaFlag branch, which only prints and drops them, and then to exitFlag and the list branches. On a first run (the flagKey record is "0" and needsInit is set), the New and Existing paths clear mainScreenActive and needsInit but never set keyAreaFlag. Nothing in paint draws an area dialog either. The form therefore goes dead, and keys probably fall through to the exit or list branches. The comment expects the area screen to restore mainScreenActive when it leaves, but it is never shown here, so that cannot happen. In both places where the card choice is confirmed, the non-error branch shows a "Recharge successful." dialog where it should move on to the payment step.

For the area dialog, I will reuse the existing keyAreaFlag routing rather than add another state. Both first-run branches will set keyAreaFlag alongside clearing mainScreenActive. paint will call areaScreen.paint(g) while the flag is set, after the banner and before the exit-screen block, so the dialog sits over the form. The keyAreaFlag branch will forward the key to areaScreen.keyPressed(keyCode) instead of dropping it. I still need to check that the areaScreen field is built before the first paint. I also need to confirm that AreaScreen, when it closes, clears keyAreaFlag and sets mainScreenActive back. If it does not, keys would stay with the dialog for good, and that class needs changing too. Other customer types still leave needsInit set, as today.

For the confirm step, both success paths need the same choice, so I will put it in one small private helper. It follows what selecting under "Pay using" does: if PaymentOptionScreen.chosenIndex is 2 or more, it calls midlet.showMobileRechargeSavedCardScreen, otherwise midlet.showMobileRechargeNewCardScreen. That comparison assumes the first two entries are new-card options and later ones are saved cards. I should check that against how the payment option list is built. The "Please Select Card!" guard stays before it, unchanged.

A test should cover a first run as a New customer and as an Existing customer. It should check that the area dialog is painted, that key presses reach it and not the form, and that the form takes keys again once the dialog is dismissed. It should also confirm that other customer types never see the dialog. For the confirm path, it should pin that chosenIndex 0 and 1 open the new-card screen, 2 and above open the saved-card screen, and that no success dialog appears.